On the income detail screen, the service address line shows the literal word "null" when the address name or house number is missing. For example, it can read "null101" or "Road 1null". A missing part should count as empty. The address row should be hidden only when both parts are empty.

Right now I build the address by concatenating `order.getServiceAddress().getName()` and `getNo()` directly. Java string concatenation turns a null operand into the text "null". So a missing name or number leaks "null" into the view. When both are null the result is "nullnull", which `TextUtils.isEmpty` treats as non-empty, so the row stays visible with garbage in it. The existing comment even documents this behaviour as intended. That comment is the thing I want to stop.

I'll read each part into a local and map null to an empty string before joining. The join keeps the no-separator behaviour, so "Road 1" + "101" still gives "Road 1101" as before. The emptiness check and the GONE/visible branching stay as they are. I'll rewrite the comment to match. A test should pin down three cases: a null name with a number shows just the number, a null number shows just the name, and both null hides `mServiceAddsView`. Whether `getServiceAddress()` itself can be null still needs a look.